The network info methods that read command or file output for the netmask and the DHCP check never close their readers, which leaks file handles on every call. The default-gateway parsing can also return a malformed address if more than one default route appears. Both need fixing.

The netmask lookup and the DHCP-enabled check each open an `outputReader` and catch `IOException` and generic `Exception`, logging either one. Neither method closes the reader, on success or on failure, so each call leaks a handle. A long-running service that polls network info will keep accumulating them. I want the close in a finally block, guarded by a null check, because the reader may never have been created if the failure happened earlier. The close itself can throw `IOException`, so I catch and log that too rather than let it hide the return value. Try-with-resources would be neater, but the reader is declared outside the try, and keeping that shape keeps the change small.

In the gateway parser, `gatewayStr` is built up across the octet loop. When a second line has destination "00000000", the new octets get appended to the leftover string. Resetting it to empty at each match makes the last default route win with a clean address. I'd test a routing table that has two default routes.